Several names in the game screen code say something different from what the values do, and that makes the selection, score popup and record screens hard to follow. The byte that holds a picked cell's original colour is called `movingKind`, though nothing moves. The popup's `value` field is really an x position, and `drawScorePopup` takes its number as `speed`. The constants `nameLimit`, `hudWidth` and `hudGap` are a glyph spacing, an x position and a y position. Please give these names that match their use. Behaviour and drawn output should stay exactly the same.

The game screen keeps the original type of a selected cell in `movingKind`. It is set when the cursor picks a cell or when the adjacency check finds a matching neighbour. It is put back into the grid when the cursor leaves a `cellPicked` cell. It is passed to `drawCellEffect`, `drawCellFlash` and `drawCellSelect` when painting the grid. Nothing in that path moves. The value only records which colour the picked cell had, so "picked" describes it better than "moving". I'll rename the field and the comment on the UP branch together, and keep every read and write exactly where it is.

The score popup is odder. `ScorePopup.value` is assigned `cursorX` when a chain pays out, and `drawScorePopup` uses it as the left edge from which digits are laid out 5 pixels apart. A comment exists only to explain that "value" is really an x coordinate. The class already has `y` and `baseX`, so calling the field `x` makes it read like its partner and lets that comment go. The method parameter `speed` is the number being drawn. It is split with `% 10` and `/ 10` and its length sets the starting offset, so it should be named for points. The javadoc `@param` and the inline comment that mentions `popup.value` need the same update.

The record screen constants are the third group. `nameLimit` is 10, but it is never a limit. The name loop stops at index 5, and the stored names stop at five letters or a zero byte. The 10 is the pixel pitch of the glyph grid in both axes, and the step between entered letters. `hudWidth` (91) is the x of the tens digit in the score table: units go at +7 and higher digits at −7 through −28. `hudGap` (30) is the y base of the table, with rows every 16 pixels. I'll rename these three for what they are and keep their values. `hudX`, `hudY`, `nameStep` and `hudMargin` already fit their use, so I'll leave them alone.

Other names the code suggests, such as reusing `baseX` for the popup's draw position, would muddle things. `baseX` is a separate field, and folding the two together would change meaning, not just naming. Splitting the one spacing constant into separate row and column steps would also go beyond a rename. It is better to keep one constant that serves both, since the values are the same.

Outside this class, anything that touches the popup's field has to follow. The popup test reads a pixel at `popup.value + 5 * i + 2` to decode each digit, so it must switch to the new field name. Its offsets stay as they are. Other code that refers to `movingKind`, the popup field or these constants probably does not exist, since they are private or inner-class members, but a project-wide search is still worth doing. I also need to check that a field named `x` in the inner `ScorePopup` class does not clash with an outer `x`. Since every use is written as `popup.x`, it should resolve cleanly.

A test should pin down that output is unchanged. The popup digits should appear at the same pixels relative to the cursor position, which the existing popup test covers once it is updated. A picked cell should still get its original colour back when the cursor moves away in each direction and on FIRE. Ideally the record screen would render identically, with the glyph grid on a 10-pixel pitch and score digits right-aligned on the same column.